The "more materials" screen works, but its code is harder to read than it should be. The storage permissions are requested with hand-typed strings, the grid adapters carry a numbered name that means nothing, and the path returned from the drawing board sits in a variable called `data`, right beside `result.getData()`. Sibling screens doing the same jobs use the same loose names, so each one reads differently. I'd like these spots to read clearly and consistently across screens, with no change in behaviour: the same permissions, the same clicks and the same saved records.

The activity picks one of three branches to fill `binding.recycler`. Each branch sets a two-column vertical `GridLayoutManager`, adds `ItemDecorationPading(10)`, and builds an adapter named `adapter01`. A click opens `WallpaperDetailsActivity.start` in one branch, calls `startPainting(item.getImgUrl())` in another, and calls `startPainting(item.getUrl())` in the third. Before `presenter.loadBitmap(url)` runs, storage access is requested by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The result callback reads the "savePath" extra into a local `data`. If that value is not empty, it builds a `PaintingRecordEntity` with the current time and that path, and sets type "2" when `type` is "热门推荐" or "线稿模板".

Nothing here is broken. The trouble is that the names carry no meaning. `adapter01` suggests a sibling `adapter02`, and there is none. A `String data` next to the `Intent` from `getData()` makes the reader stop and work out which one is meant. The hand-typed permission strings can also pick up a typo that compiles fine and only fails when the app runs. The platform already provides `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, which hold exactly these values, so switching to them keeps behaviour the same and lets the compiler catch a misspelling. That needs an `android.Manifest` import.

I'll rename the adapter to `adapter` and the extra to `savePath`, which is the key it is read from. Because each adapter is declared inside its own branch, the same name can be used three times without a clash; the old code already relied on that with `adapter01`. I still need to check that the class has no field called `adapter` that a local would hide. I also need to check whether anything further down the listener bodies refers to `adapter01`, because every reference has to be renamed together.

The three branches are nearly identical, and that suggests pulling them into one generic helper. I'm not doing that here. The item types and click actions differ, and the goal is readability with zero behaviour risk, not restructuring. A class-level array of the permission strings is another option, but the `Manifest` constants already are the shared definition, so a local copy would add nothing.

The sibling screens need the same treatment so they read alike. `OneMainFragment` and `TwoMainFragment` also request storage with literal strings, and both read the "savePath" extra under other names (`savepath`, `data`). `WallpaperDetailsActivity` keeps its saved gallery path in a field called `saveFileName`. I'll give all of these the same permission constants and the `savePath` name. I'll leave every condition and value unchanged: the empty check, the type values and the request arguments.

Since behaviour should not move, tests should confirm that. The permission request should receive exactly the two standard storage permission names. A `RESULT_OK` result with a non-empty "savePath" should insert one record whose path equals that extra, with type "2" for "热门推荐" or "线稿模板". An empty or missing path, or a result that is not OK, should insert nothing. Clicking an item in each branch should still reach the same destination with the same URL getter.